When the coroutine running a batch sync is cancelled, `fetchTable` in `SupabaseSyncManager` swallows the cancellation. It logs it as a fetch failure, returns false, and the batch keeps fetching the remaining tables. Cancelling the caller should stop the batch. Ordinary fetch errors should still be logged and reported as false per table.

Right now `fetchTable` casts the `Invokable2` to a suspend lambda, calls it, and returns true. It catches every `Exception`, logs "Failed to fetch $table", and returns false. The doc comment even admits that `CancellationException` lands there too. Catching cancellation breaks cooperative cancellation: the loop that calls `fetchTable` over several tables sees only a false and moves on. So a cancelled sync keeps doing network work and writes misleading warnings to the log.

I'll add a catch for `CancellationException` ahead of the general `Exception` clause and rethrow it. Everything else keeps its log-and-false behaviour. I'll import the kotlin.coroutines.cancellation alias, since that is the type coroutines actually throw. I considered calling `ensureActive()` after the catch, but that needs a coroutine context and reads less directly. I'll also update the doc comment. A test should cancel the job mid-fetch and assert that the exception propagates and later tables are not fetched. It should also check that a plain exception still returns false.